The members API factory imports its dependency-injection and Retrofit types from packages with unclear short names (Af, pi) and calls the null check as Preconditions.b. Point it at the real library packages and method names so it compiles against them and reads clearly.

Today MembersModule_Companion_ProvidesMembersApiFactory imports Factory, Preconditions and Provider from a package called Af, and Retrofit from one called pi. Its static providesMembersApi calls MembersModule.Companion.providesMembersApi, passes the result to Preconditions.b and returns it. Those package and method names are unclear and probably do not match the real libraries. The dagger.internal and retrofit2 packages are what the rest of the code should compile against, and Preconditions.b is the null check on the provides result.

The fix is to import Factory, Preconditions and Provider from dagger.internal and Retrofit from retrofit2, and to call Preconditions.checkNotNullFromProvides. The class structure and the call into the module stay as they are, so behaviour should not change. A null from the module should still be rejected. The same rename is needed in the sibling factories: the rentals, tracking, Retrofit, SalesForce and Sift factories. Any remaining users of the Af, pi or Oh names still need a look. A test should check that providesMembersApi returns the module's api and throws on a null result.